The generated database implementations for the ticket table and the profile table are written against their own wrapper types for the open helper, the database handle and the schema checks. The Room runtime pieces these classes plug into, such as the open-helper callback and the factory on the database configuration, probably expect the standard androidx SQLite and Room types. So these classes should use those standard types. The schema, version 9, the identity hashes and the callback order must all stay exactly as they are, so that existing installs still open and pass validation.

Right now the ticket database implementation builds its open helper from `SqlOpenHelper.Configuration`. Every delegate method takes a `SqlDatabase`, and statements run through `execSql`. Before a migration, `onPreMigrate` calls `SchemaUtil.beforeMigration`. `onValidateSchema` builds an expected `TableSchema` out of 26 `TableSchema.Column` entries and compares it with `TableSchema.read(db, "ap_ticket")`. The class also passes a `RoomOpenHelper` into `config.sqliteOpenHelperFactory.create`, which mixes Room runtime objects with these other types. I think that mix is the root problem. `RoomOpenHelper`, its `Delegate` and the factory probably work in terms of androidx `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The overrides would then not match what the base delegate declares, and the helper returned by `createOpenHelper` would not be what the superclass expects. I still need to check how `WalletDatabase`'s parent declares `createOpenHelper`, but the direction seems clear.

I'm going to swap the types directly instead of writing adapters. I could wrap a `SupportSQLiteDatabase` in something that looks like `SqlDatabase`, but then every method the wrapper exposes has to track the library by hand. Schema validation would also depend on a separate reader that may not match how Room itself reads table metadata. The library already provides `TableInfo` for that comparison and `DBUtil` for the pre-migration step. With a direct swap, the class reads like any other Room implementation. Concretely, the imports move to `androidx.room.util` and `androidx.sqlite.db`, each delegate signature takes `SupportSQLiteDatabase`, `execSql` becomes `execSQL`, and the schema check uses `TableInfo`.

The data itself must not move. The CREATE statement for `ap_ticket` stays character for character the same. So does the `room_master_table` insert with row 42 and hash `f4ad7b51ee80263f39e2fa9a4dfd48a8`, the second hash `56be1d239c9ecbdea8bec658bcf1a39a`, and version 9. If any of them changed, stored databases would fail the identity check or trigger a migration. The drop-then-callbacks order in `dropAllTables` stays, and so does `onOpen` assigning `mDatabase` before anything else. I also keep the six-argument column form: name, type, not-null flag, primary key position, default value, and the trailing 1. `ticket_id` stays not-null at key position 1, and `is_od` stays the only other not-null column. This only works if `TableInfo.Column` takes its arguments in the same order as the old column class. I need to confirm that against the library signature, because a swapped boolean would make validation fail on every open.

The pre-migration step is the part I'm least sure about. `SchemaUtil.beforeMigration` becomes `DBUtil.dropFtsSyncTriggers`. This table defines no FTS tables, so the new call probably has nothing to remove. Still, I want to check that the old helper did nothing else that a migration relied on.

The same change has to go into the profile database implementation. It has the same imports, the same `execSQL` rename, the same signatures, and its own hash `228acb26340b2d7160e32a3c1b32ee2f`. It probably also needs to reach any other `_Impl` or DAO class that still imports the wrapper packages. The retrofit interface moves from the unclear `l_2` return type to `io.reactivex.Single`. Callers of `TicketApi` and the call adapter registered with Retrofit will need a look so they line up with that.

For tests, I would open a fresh database and confirm that `onValidateSchema` returns a valid result for both tables. I would also open a database created before the change and confirm that it passes the identity-hash check without any migration. A schema test should pin down that all 26 ticket columns exist with the same nullability, especially `ticket_id` and `is_od`. Another test should confirm that destructive-migration callbacks fire after the ticket table is gone, and that `mDatabase` is set by the time user `onOpen` callbacks run.